Several generated persistent classes, this one included, import the core string-tools class only to quote the current user name into the audit SQL they build. That dependency should go away from these classes. The SQL they produce, and the quoting of user names in it, must stay exactly the same.

Right now the insert-or-update text is built with a StringBuffer. It joins the techno's getDateFct() with SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()), and does this twice. The two pairs are probably the creation and last-change date and user. The SnpsStringTools import exists for this call alone. The same pattern sits in GeneratedSnpLineTrt, GeneratedSnpLocRep, GeneratedSnpFolder, GeneratedSnpVar, GeneratedSnpUfunc and GeneratedSnpState2.

I'll point every one of them at GeneratedSnpUserProf.quoteSqlLiteral and drop the import. That class needs no import here, so it probably lives in the same package. One shared helper beats pasting a private quoting method into each generated class. It also lets the core tool be left alone. I still need to confirm that GeneratedSnpUserProf exposes that static method with the same escaping rules. I also need to grep for any other callers of SnpsStringTools that I haven't converted.

The risk is a change in behaviour for user names that contain apostrophes, for empty names, or for a null name. A test should build this query for such names. It should check that the SQL text matches what the old helper produced, character for character.